The schematics job tests only check the search side, for example that a search leaves a recents entry. Nothing checks what happens after a user opens a schematic: that it is downloaded from its access URL as an SVG and drawn in the display web view with the label the user searched for marked. I want a test that drives this path from end to end against the stub server. It should confirm that the searched label is highlighted even when the case differs, that other labels are left unmarked, and that exactly one match is recorded. A regression in highlighting would otherwise go unnoticed.

Today the test class signs in, runs searches and inspects things like the recents cursor in `SchematicsSpecs`' database helper. The display step is not exercised at all. `SchematicsDisplayFragment` reads a bundle from `SchematicsDataHandler` holding the access URL, the file name and the searched text. It fetches the file, rewrites the SVG text elements and hands the markup to `webViewDisplaySchematic` through `loadDataWithBaseURL`. `EnhancedSchematics` keeps the matches in `searchedTextContentHashMap`. None of that is pinned down, so breaking the highlighting or the fetch would pass unnoticed.

I want real content on the server, not a hand-built fixture, so I will upload the SVG through `BitmapManager.uploadBitmap` with the "svg" type. I will read back the `generatedFileName` from the `MizeResponse` items, the same way the app learns a file's name. The SVG is small: one line and two text elements. "P-100 pump" carries an explicit black fill and "V-7 valve" has no style. The searched text is "p-100" in lowercase, which also checks that matching ignores case. I will host the fragment in `SchematicsGlobalResultDisplayActivity`, started with the global quick-search extras, and commit it into `display_result` with `commitNow`. That lets me find the web view straight away.

The upload and the download are both asynchronous. I will poll with `settle()` up to 40 times, first until the upload callback fires and then until the shadow web view reports a `getLastLoadDataWithBaseURL`. A fixed wait would be flaky. The assertions work on the page text. The searched label's fill has to become `rgb(255,0,0)`, so the existing style is replaced, not just appended to. The unmatched label has to carry `class="svg-text-class"`. The matches map has to hold exactly one entry. Passing the page as the assertion message makes failures readable.

For edge cases, `EnhancedSchematics` is a singleton. If an earlier test leaves entries in its map, the size check could break, so I need to look at whether display resets it on each load. The stub server also has to accept the upload, return a generated name and serve it under `/schematics/file?name=`. That needs checking or extending alongside this, and the imports for `WebView`, `BitmapManager`, the listener, the data handler, the fragment, `EnhancedSchematics` and `Map` have to be added.

The test should fix four things. Searched labels are recoloured red whatever their case. Non-matching labels get the default class. Exactly one match is recorded. The content really comes from the server URL through the normal display fragment, not from a shortcut.